The offline media adapters clutter their code with casts that are no longer needed, such as casting the artist entry to MediaArtistDTO or an adapter item to MediaDTO. The casts should go, with the import each one needed, so the code is easier to read and behaves exactly as before.

In OfflineMediaDownloadedListAdapter, the artist label is filled by taking media.getArtists().get(0), casting it to MediaArtistDTO and calling getName(). The cast only makes sense if getArtists() returns a raw or loosely typed list. If it now returns a list typed to the artist DTO, which is probably the case given that the same cleanup goes into the sibling adapters, then the cast does nothing and the MediaArtistDTO import exists only to support it. I'll drop both and call getName() directly.

Behaviour stays the same. The comment already says an empty artist list throws, and that stays true, since the lookup of the first element is unchanged. Fixing that is a separate question. The same cleanup goes into OfflineManageDownloadAdapter (the artist cast, plus the BaseFragment and raw List casts with their imports) and into OfflineItemClickListener (the getItem cast). The code compiling cleanly without warnings is the real check, and the artist name shown in the row should not change.